The voting controller is typed to take the trip state, but the part it should be built with is the callout manager. Today nothing that is a callout manager can be passed in, so it cannot be wired up as intended. It should accept and keep the callout manager, and still start and stop with the other navigation controllers.

Right now `VotingController` imports `trip.TripState` and uses it in two places: the public final `tripState` field and the matching constructor parameter. The constructor just stores what it is given, like every other dependency here. What needs fixing is that type: the controller should hold an `app.callout.CalloutManager`. So I swap the import and change the type in both places. Nothing else in the constructor or the `LifecycleListener` role needs to change.

I keep the name `tripState` for both the field and the parameter. Renaming it would reach every place that reads `votingController.tripState`, and the name is not what is broken. It is now a bit misleading, and a rename can come later on its own. I still need to check whether anything else in this class uses `TripState` methods on that field. Those calls would break with the new type, or would need to be mapped to `CalloutManager`. Whoever builds `VotingController`, probably the navigation controllers' wiring, must now pass a `CalloutManager`, so those call sites need updating too. A test should build the controller with a `CalloutManager` and check that `tripState` holds exactly that instance. It should also check that the other dependencies are still stored unchanged.